Tracking log files are not created where the rest of the code expects them. The file-creation helper is handed only a bare file name, not a location inside the tracking directory. Each new log file should be created in that directory. Separately, the flag that controls the writing loop needs reliable visibility across threads.

In the method that builds a new log file, the name is made from the timestamp plus a random UUID. Then FileUtils.createFileByDeleteOldFile is called with only that bare fileName. The File that gets returned is built afterward as new File(getDir(), fileName). So the creation call probably resolves the name against the process working directory or somewhere else entirely. The returned file then points into getDir() and may not exist yet. The fix is to build the File first and pass that object to the helper, so that the file created and the file returned are the same. I still need to confirm that FileUtils offers an overload taking a File, and whether it also creates parent directories.

The continueWrite field is a plain static boolean. It is probably written from one thread and read by the writer loop on another. Marking it volatile makes a stop or start request visible without adding locking. A test should check that the returned file exists under getDir() after this method runs.